The BR id to name lookup in DataBinderMapperImpl uses hard-coded integers 0 through 5 as keys. If the generated BR ids are numbered differently, convertBrIdToString returns the wrong name or null. It should map each real BR id to its own name.

Today InnerBrLookup fills its SparseArray with literal keys 0 through 5, paired with "_all", "collectionFetchingItem", "collectionHeader", "proViewState", "stickerItemViewState" and "viewState". convertBrIdToString is backed by this table. It only works if the BR class assigns exactly those values in exactly that order. Once BR numbering shifts, for example when a new variable sorts in between or ids are merged differently across modules, a lookup by the real id gives a mismatched name, and an id outside 0 to 5 gives null. The comment calls the keys "local ids", which hides this dependency.

I'll key each entry by its BR constant, BR._all, BR.collectionFetchingItem and so on, so the table follows whatever values BR holds. I considered re-sorting the literals, but that stays fragile. The SparseArray capacity of 6 still fits the six entries. I'll update the comment to say BR id. I still need to check that the BR class this file resolves to declares all six fields. A test should assert that convertBrIdToString(BR.viewState) returns "viewState", and the same for each other name.